The share-receipt screen fails silently. When the receipt can't be fetched, for example after a non-2xx response or a network error, nobody is told, and the screen goes on as if the data had arrived. Pressing Share before a receipt has loaded does nothing useful. After any capture, successful or not, the Share button disappears for good, so a second share or a retry needs the screen reopened. A failed capture or save is only logged. The screen should report failures with the app's usual "request failed" alert and keep the Share button usable.

Today the button's click listener sets btnShare to GONE so it isn't in the image, then calls takeScreenshot, and never makes it visible again. takeScreenshot names the file after mReceipt's payment ID, so a click before the fetch completes probably fails inside it. Its catch of Throwable only prints the stack trace. The user sees nothing except that the button is gone. On the fetch side, onPostExecute stores the result in mReceipt and fills the fields straight away. A failed fetch leaves the receipt null, so filling the fields from it probably throws, and there is still no message.

I'll guard the click listener with an early return while mReceipt is null. Because it returns before hiding anything, the button stays visible and the user can wait for the data. After takeScreenshot returns I set the button back to VISIBLE. The bitmap is drawn synchronously inside that call, so restoring visibility right afterwards doesn't put the button in the image. I could instead move the restore into takeScreenshot behind a finally, or disable the button until the fetch lands. Keeping hide and show together in the listener is simpler and matches the existing comment. In the catch I add AlertHelper.Alert with message_request_failed. In onPostExecute I alert with the same string and return when the receipt is null, rather than touching the views. Doing it this way keeps the user-facing wording the same as the other screens getting the same treatment. The comments on takeScreenshot and getBitmapFromView have to change, because a failure is now reported instead of just absorbed.

A test should start the activity with a payment ID whose fetch fails. It should wait for the alert and assert that its text is message_request_failed. Then it should click Share and assert that the button is still VISIBLE, which pins down the null guard.